The novel list screen's result handler, and similar helpers for the work detail, chapter detail and novel creation screens, cast `activity.viewBinding` to the screen's concrete binding class on nearly every line. That is noisy and hard to read. A wrong cast only fails at runtime, and every new view reference repeats it. The activities should expose their binding with its real type, so these helpers can use the views directly and the compiler checks them. Nothing the user sees should change: the same views show and hide, and the same backgrounds apply.

Today NovelListResultHandler reads `activity.viewBinding`, which is typed loosely, and casts it to ActivityNovelListBinding each time it touches a view. On a successful list load it stores the WorkListEntity in `activity.workList` and calls `setPageData` on `recyclerViewNovel`, with "more" true while `current_page < last_page`. Then it toggles `groupNoData`, `recyclerViewNovel`, `btnCreate` and the `viewBackground` image, depending on whether `data` is empty. The delete path refreshes the adapter and toggles visibility from `adapter.data`, including `noDataView`. Only then does it dismiss the loading dialog. The logic is fine. The problem is that every access goes through an unchecked cast.

The root cause is probably in the activity base: `viewBinding` is probably declared as a general binding type rather than one tied to each screen. Every collaborator then has to cast. The same pattern appears in WorkDetailChildCallback with ActivityNovelDetail2Binding, in WorkDetailCallback with ActivityWorkDetailBinding, and in NovelCreateTextWatcher with ActivityNovelCreateBinding. So the fix belongs where the property is declared. The activity should expose its binding already typed, probably through a type parameter on the base or an override in each activity. I still need to check how the base class inflates the binding, so the concrete type flows through without casts inside the base itself.

One option is a local `val binding = activity.viewBinding as ActivityNovelListBinding` at the top of each branch. That cuts the noise, but it keeps the unchecked cast in every helper and repeats it across all four files. Another option is an extension property per binding type, but that spreads the same cast around instead of removing it. Typing the property once at the source makes every caller plain field access, and a mismatch becomes a compile error instead of a ClassCastException.

In this file, the call sites become `activity.viewBinding.recyclerViewNovel`, `activity.viewBinding.groupNoData` and so on. The ActivityNovelListBinding import goes away because nothing names the type anymore. The other helpers drop their binding imports the same way. Every other file that casts `viewBinding` needs the same treatment, and I still need to search for those, since leftover casts would compile but would be redundant.

Behaviour must stay exactly the same. The non-empty branch still hides `groupNoData`, shows the list and `btnCreate`, and sets `ane_create_background2`. The empty branch still does the reverse and sets `ane_create_background`. On the delete path, the empty case still shows `noDataView` and `groupNoData` and hides `btnCreate`, while the non-empty case touches only the list and `noDataView`. `dismissLoadingDialog` stays where it is. I am not touching the paging condition or the empty checks, even where they look asymmetric.

The main check is that the project compiles with no casts left for these activities. Beyond that, a test should feed the handler an empty and a non-empty WorkListEntity, and it should empty and non-empty the adapter on the delete path. It should assert the visibility of each named view and the background resource in every case. It should also check that `setPageData` gets "more" true for page 2 of 3 and false for page 3 of 3.